When I edit a selected annotation, say move a rectangle, change its colour and then its opacity, all of those edits become a single undo step. That step is only recorded when the annotation is deselected, so one undo throws away every edit at once and I cannot step back through them. Undoing a move also fails to put the shape back where it was. Each move, colour change or opacity change should be its own undo step. Undoing a step should restore the exact earlier state, position included, with the latest change undone first.

Right now the annotation handler keeps `mUndoInfo`, a snapshot taken when the annotation is selected. The common modify path stamps the modified date, resets the appearance stream and sets `mModified`. Nothing is recorded until the deselection path runs. There, if `mModified` is set and a snapshot exists, `recordUndo(mUndoInfo)` is called once. So every change made during one selection folds into a single step that goes back to the state at selection time. That is the behaviour to break up.

I'll do the recording in the modify path itself. When `mUndoInfo` is not null, I record it, then take a fresh `AnnotInfo` of the annotation with `ChangeType.MODIFY` and call `loadAnnot()` on it. The next change then undoes back to this point, not to the selection state. The recording at deselection has to go, or the last change would be recorded twice. Deselection still clears `mUndoInfo` and `mModified`. The null check matters: an annotation modified while nothing is selected should not record anything from here. One thing I still need to confirm is that a drag reaches this path once, when the gesture ends, and not on every move event. If it fires per move event, one drag would turn into many undo steps. The test will show this, because it expects exactly one step per drag.

The second problem is undoing a move. `modifyAnnot` only calls `annot.move` when the content's bbox is non-null and `!isEmpty()`. `RectF.isEmpty()` is true whenever top is not below bottom. Page-space rectangles probably have top greater than bottom, so a valid stored bbox counts as empty and the move is skipped. That is why the shape stays put after undo. A test on `width() != 0` takes such a rectangle as real, and it still skips a degenerate zero-width box. The `TextMarkup` exclusion stays as it is.

The test should pin down two scenarios. In the first, a rectangle is drawn, tapped, dragged, and then left by tapping beside it. One undo must bring its rect back exactly to where it was drawn. In the second, the rectangle is selected again and dragged, recoloured to green, set to opacity 50, and deleted through its menu. Four undos should then come back in reverse order. The first restores the annotation with green colour and the changed opacity. The second restores the original opacity and keeps the green. The third restores the original colour at the moved rect. The fourth restores the drawn rect. Opacity is read through `Markup`, so the test needs that import. After all of this the page should hold only the square again.